Opening an e-book from the book list builds the wrong file address when the library base URL has no trailing slash. The path segments run together, so the viewer cannot find the file. The e-book link should resolve to the library's uploads/books path whether or not the stored base URL ends in a slash.

Today ViewEbookListener.onClick joins bookAdapter.libUrl directly to "uploads/books/", then the book's due date, a slash and the subtitle. It passes the result to ViewEbook as the "fileUrl" extra. The comment says libUrl must end with "/". If the stored base is "x" instead, the result is "xuploads/books/12/a.pdf", a broken address. I will make the listener supply the separator itself, with "/uploads/books/", and change the comment to match.

Edge case: if some caller still sets libUrl with a trailing slash, the address gets a double slash. I probably need to check where libUrl is assigned and keep it slash-free everywhere. Trimming any trailing slash here would be more forgiving, but it hides inconsistent data.

A test should open a listed e-book with a base of "x", due date 12 and subtitle "a.pdf". It should assert that the started ViewEbook intent carries "x/uploads/books/12/a.pdf".